Some images are mishandled when wallpapers are checked. An image that is proportionally narrower than the downsize area, such as a near-square one in a wide area, is scaled by its width, so its height overflows the area. Colour selection also skips the last third of an image, and it hangs on images under 3 pixels on one axis. Both sides should fit, every part of the image should be sampled, and thin images should finish.

At present, `Image.resizeToArea` fits to the width whenever `width >= height`. It ignores the shape of the area. A 60 by 50 image going into a wide area is therefore scaled to the full width and ends up too tall. The right test compares the image's aspect ratio with the area's, `width / height >= maxWidth / maxHeight`. The colour scan has two faults. Its sector size comes from integer division, so it is 0 when an axis is under 3 pixels, and then the loops never advance. Its conditions, `YPos_total < img.getHeight() - SectorHeight` and the matching one for x, also stop before the last sector, so a colour found only in the final third is never seen. I plan to clamp the sector size to at least 1 and make both bounds inclusive.

The tests here should pin these cases down. The area the existing test uses already gives 40 by 20 for the red image. A 60 by 50 image in that same area should come out as 24 by 20, with its height deciding. For sampling, a 9 by 9 image that is green only in columns 6 to 8 must pass a green colour selection. A 30 by 2 green line must also pass, and a timeout guards against the old endless loop.